The home hub test that covers the paywall's "continue with ad" path currently reaches the paywall by tapping the premium action. That is not how users land there after the splash. Reaching the paywall that way misses the onboarding pager route, where skipping leads to the paywall and continuing with an ad moves on to onboarding. The test should drive that real route and confirm the paywall is actually shown.

Right now the test sets AppRuntime.alternatePlanCode to 7 and CoroutineLauncher.splashAdType to 3, grabs the activity, and clicks R.id.action_premium to open the paywall. Then it taps continueWithAd. That exercises the premium screen, but only from the toolbar entry point. The path I care about is the one after the splash: the onboarding pager's skip opens the paywall, and continue-with-ad from there goes on to onboarding. Clicking action_premium never touches the pager, so a regression in the skip-to-paywall wiring would go unnoticed.

I'll navigate the controller's nav graph to R.id.onBoardingFragment, idle, and press btnSkip twice with an idle after each. Two presses is probably what it takes to get past the pager to the paywall. Before continuing, I'll assert the current destination is R.id.fragmentPremiumScreen. That way a wrong skip count or a routing change fails loudly here, not later in the continueWithAd steps. The rest of the test stays as it is.